The same-shop chirashi views name their parameters with single letters: `e` for the chirashi and `s` for the selection listener. This happens both in the abstract base class and in the "other flyers from this shop" view. The names are hard to read and look like exception or event variables. The parameters should have descriptive names, and behaviour should not change.

The abstract methods on SameShopBaseView declare `changeChirashi`, `setChirashiId` and `shouldAddChirashi` with an `IChirashiOfViewer e`, and `setOnSelectedListener` with an `OnSelectedListener s`. SameShopOthersView overrides them with the same names. The bodies are short: they read `getId()` and `getShopId()` to set `showingChirashiId` and `shopId`, and `shouldAddChirashi` returns true when `shopId` is null or differs from the incoming shop id. In Java, `e` usually means an exception or event, so a reader has to check the type to see that it is the chirashi being shown. I plan to rename it to `chirashi` and rename `s` to `listener`.

Parameter names are not part of a Java method signature, so the overrides stay valid even if only one class is edited. I still want the base declarations and the overrides to match, so I rename both. Other subclasses of SameShopBaseView probably use the same short names and need a look too. Each use inside the method bodies has to be updated, or the code stops compiling. No logic changes, so tests should show that `shouldAddChirashi` and `changeChirashi` behave exactly as before.